MeMorePresenterFactory and its sibling presenter factories are typed against names whose meaning is unclear: the factory interface, the provider type, and two of the injected dependencies. Readers cannot tell from a signature what each constructor or create() argument supplies. A reader also cannot easily confirm that the class fits the dependency-injection setup the rest of the app uses. The factories should be declared against the standard injection factory and provider types, and against the framework's image-loader and app-manager types. Construction behaviour should stay the same.

Right now MeMorePresenterFactory implements e.b.b_2<MeMorePresenter> and keeps six final fields of type g.a.a<...>. Those fields hold suppliers for DownloadModel, CouponView, RxErrorHandler, Application, b_2 and f_2. The public constructor and the static create() take the same six arguments in that order, and create() just forwards them to the constructor. The class comment says every get() builds a new presenter with nothing cached, and that the suppliers are only read inside get(). The trouble is readability and fit, not behaviour. Nothing in e.b.b_2, g.a.a, b_2 or f_2 tells a reader what they are. The imports d.e.a.c.e.b_2 and d.e.a.d.f_2 say nothing either.

I plan to state the intended types directly. The class will implement dagger's Factory and take javax.inject.Provider for every supplier. The two unclear dependencies become com.jess.arms ImageLoader and AppManager. I'll keep the existing field and parameter names, including managerProvider and viewProvider. These now hold an ImageLoader and an AppManager respectively, which reads oddly. Renaming them is a separate cleanup, though, and keeping the names keeps this a pure type change. I'll also keep the argument order of the constructor and create() exactly as it is. Other code probably passes these positionally, so reordering would quietly swap same-typed arguments. An alternative would be to wrap the old types behind adapters. That would leave the unclear names in every signature, which is the thing I want gone.

This mapping only holds if the types really line up. Whatever creates the presenter inside get() must accept an ImageLoader and an AppManager where it used to take b_2 and f_2, and that still needs a look. The same substitution applies to VipPresenterFactory, SharePresenterFactory and LoginPresenterFactory, which share this shape. Any generated component or module that calls create() on these factories must now pass Provider instances. Every place that still references the old names has to be updated in the same change, or the build breaks.

A test should pin down two things. It should build the factory via create() with stub Providers and call get() twice. The two results should be distinct MeMorePresenter instances, matching the no-caching note in the class comment. It should also check that the suppliers are read during get() and not at construction.